The view binding for the contact list screen no longer matches its layout. It exposes only the toolbar and an email list, and it treats the email list as a nested included layout, even though the screen uses it as a plain ListView. The activity also needs the loading indicator, the empty-state area (its message and action button) and the floating action button, but none of these are reachable through the binding. I want the binding to expose every view the screen reads, with the correct types, so the activity can use it without manual lookups or casts.

Right now `ActivityContactListBinding` holds three things: the `LinearLayout` root, the `simpleToolbarLayout` include binding, and `contactEmailList`, which is typed as `ActivityContactListContactEmailListBinding`. In `bind`, it finds `R.id.contact_email_list` and passes that view to the nested binding's `bind`. It then constructs the binding from those three values. If a lookup finds nothing, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource.

The problem is that the layout and the binding have drifted apart. The contact email list is a `ListView` that the activity wants to use directly. Wrapping it in an include binding is wrong, and running a nested `bind` against it probably fails or hands back something useless. The screen also has a progress bar, an empty-text area and a FAB, and the binding has no fields for any of them.

I'll keep to the pattern the file already uses. An included layout gets a nested binding, created by finding the include's id and calling that binding's `bind`. A plain widget gets a field typed as the widget itself. That gives five fields. `progressBar` and `emptyTextLayout` become include bindings, probably `ActivityContactListProgressBarBinding` and `ActivityContactListEmptyTextLayoutBinding`. `contactEmailList` becomes a `ListView`, and `fab` becomes a `FloatingActionButton`. I could keep the nested binding for the list and reach the `ListView` through its root, but that adds a layer for something that is not an include. Since the list is one widget, typing it directly is the honest choice.

The lookups run in a fixed order: toolbar, `progress_bar`, `contact_email_list`, `empty_text_layout`, `fab`. The first id that is missing is the one the exception names, so the order matters for diagnostics. Every field is `@NonNull` and required. Any layout variant that drops, say, the FAB will make `bind` throw, so each configuration of the layout needs a look to confirm all five ids are present. The root is still cast to `LinearLayout`. The empty-text include's root is also expected to be a `LinearLayout` containing `empty_text` and `empty_action_button`.

Other code has to change along with this. The constructor grows from three arguments to six, so anything that calls it directly must be updated. Code that reached into `contactEmailList` as a nested binding, for example through its root or inner fields, now has to use the `ListView` directly. That is probably `EmailContactChooseActivity`. The two include bindings need to exist in `app.databinding`, with ids that match the include layouts. The old `ActivityContactListContactEmailListBinding` may end up unused, and I should check whether anything still refers to it.

A test should bind against the full layout and check three things. Each field should be non-null. `contactEmailList` should be the same `ListView` instance found by id. The nested bindings' roots should be the views found at `progress_bar` and `empty_text_layout`. The test should also remove each id in turn and confirm that `bind` throws a `NullPointerException` whose message names the first missing id, given the lookup order above.